The song list item's composable lambdas still call into the runtime and Material APIs by their old names. The song player screen and the shared top-bar and close-icon holders now use the project's current references. Because of that mismatch this file no longer fits with its neighbours and should be brought in line. The rendered result must not change. The overflow icon should look and be tinted as before. The preview item should keep its remembered no-op click handler. Group keys, trace labels and the skip path should all stay exactly as they are.

Today `SongListItemSingletons` holds two lambdas built through `composableLambdaInstance`. The first is keyed -1370542102 and draws `Icons.Default.MoreVert`, tinted with `MaterialTheme.colorScheme.onSurfaceVariant`. The second is keyed -1584567143 and builds a preview `SongListItem`. It keeps a click callback with `rememberedValue`/`updateRememberedValue` and the `Composer.Empty` sentinel. Both lambdas share one shape. `shouldExecute` gets the test of whether the low two bits of `changed` differ from 2, together with `changed and 1`. If it refuses, `skipToGroupEnd()` runs. Otherwise the body is wrapped in a `traceEventStart`/`traceEventEnd` pair, and both calls sit under `isTraceInProgress()`.

The sibling files have already moved to the current references. The song player singletons, `AudioPlayerCloseIconHolder` and `TopbarBackIconHolder` now use `i_2.c` for the lambda factory and `n_2` as the composer type. They use `o` and `L` for execute and skip, `x_2.L`/`U`/`T` for tracing, `f0_2` for the icon, and `h0_2.a.a(composer, h0_2.b)` for the theme's color scheme. This file is the odd one out. I'll use the same mapping here so the module agrees on one set of names, and I won't add any local wrappers or aliases. The mapping is already settled next door, so following it keeps the lambdas readable side by side.

Most of this is a one-to-one swap. `composableLambdaInstance` becomes `i_2.c`, with the key and the `false` flag unchanged. `shouldExecute` becomes `o` and `skipToGroupEnd` becomes `L`. `rememberedValue` becomes `C`, `updateRememberedValue` becomes `s`, and the `Composer.Empty` check becomes a comparison with `n_2.a.a()`. The icon is the part that needs care. `Icons.Default.MoreVert` turns into `f_2.a(a_2.a.a())`. The tint is read through `h0_2.a.a(composer, h0_2.b).x()`. The close-icon holder reads `.y()` from the same scheme call. I still need to confirm that `x` is the accessor for the surface-variant role, because a wrong pick would only show up as a tint change. The trailing `48, 4` arguments to the icon call stay the same. So do the `3120, 16` arguments to `SongListItem`.

Some invariants must hold. The key passed to `x_2.U` has to stay equal to the one given to `i_2.c` in both lambdas. The trace label strings stay byte-for-byte, including the `SongListItem.kt:137` reference. Start and end stay under the same `x_2.L()` guard, so they always pair. The remembered callback must still be created only when the slot holds the empty sentinel. If that comparison pointed at the wrong value, a fresh function reference would be stored on every recomposition. I'll also update the inline comments so they name `x_2.U`, `i_2.c`, `composer.o`, `composer.s` and `composer.C()`, and they stay accurate.

Elsewhere, the module's other files are switching their resource and Android-specific imports at the same time. I should check that `SongListItem` itself and `onSongItemClick` still resolve from this package after those edits. The `StringIds.humming_song` import stays as it is.

For a test, I'd compose the item-icon lambda and check that an overflow icon appears with the same tint as before. I'd compose the preview lambda twice and check that the click callback instance is identical across recompositions. I'd also check that with tracing on, each lambda emits a start and end under its own key. That last check would catch a mismatched key or a lost `T` call.